The application install progress dialog class no longer fits the code around it. It refers to a dialog type, a service proxy type, a progress-dialog builder and a message setter whose names are unclear and that the rest of the client no longer uses. Its install-info lookup also calls a facade getter and reads fields under names that do not match the current install-info API. The class should build against the current service interface, shared dialog helper and install-info API, and show the same downloading and installing progress, title and messages as before.

Right now this class keeps an `EmaServiceProxy` for delegating actions and a `hodooor_2` progress dialog built through `ProgressDialogBuilder.create(...).build()`. It sets the dialog body through a method called `hod0r`. None of these names says what it is. Nearby code has moved to other types: the Knox uninstall activity now builds its dialogs through `DialogHelper` in `v1`. So this class is out of step, and it probably fails to compile or pulls in a dependency nothing else uses.

For the dialog I plan to hold a plain `androidx.appcompat.app.AlertDialog` and get it from `DialogHelper.createProgressDialog(activity, R.string.downloading_wait_dialog_text, false, false)`, then call `create()` on the returned builder. That keeps the same initial text and the same two false flags as the old builder call. I also considered keeping a local builder, but the shared helper is what other screens already use, so progress dialogs will look the same across the client. The `hod0r` calls become `setMessage`. That is the standard AlertDialog way to set body text, and it keeps the downloading and installing strings exactly as they are. `setTitle`, `setCancelable` and `show()` keep their current shape.

The service field and the constructor parameter change from `EmaServiceProxy` to `IEMAService`. The class only delegates to the service, so I expect the calls made on it to keep working. Still, I need to check each method it calls against the interface, and check every caller of `ApplicationInstallProgress` that passes a service in. Those callers probably need to hand over an `IEMAService` now.

In `findInstallInfo` the facade getter becomes `getApplicationInstallInfo()`, and the match uses `installInfo.packageName` in place of `installInfo.applicationId`. The comparison stays `equalsIgnoreCase` against our stored `applicationId`, and the null check on `installInfo` stays in front of it. A null `packageName` would still throw, just as a null `applicationId` did before, so this change neither adds nor removes that risk. In the result path, `getErrorCode()` becomes `getError()`. I need to confirm that `getError()` returns a type that can be assigned to `errorCode` as it is declared. If it returns an object and not a code, the assignment or later uses of `errorCode` will need adjusting. `getRetryCount() == 0` still decides `result`, and the fallback that loads the `ApplicationProfile` from the db when there is no install info is left as it is.

Other code is moving at the same time, for example the application manager's `isAppPresent`, `clearAppData` and `setAppState`, and the job classes' MDM interface calls. None of that touches this class directly. What matters here is that the facade, the install-info type and the dialog helper expose the names I am switching to, which I will check when building.

For tests, I want to pin down four things. First, `findInstallInfo` returns the facade's info when its `packageName` matches ignoring case. Second, it returns nothing on a mismatch or when the facade has no info. Third, in the downloading and installing phases the dialog gets the expected title and message strings, and it is made non-cancelable in the installing phase. Fourth, the error value from the install info reaches the reported result, with `result` true only when the retry count is zero.